Every Robolectric game test class repeats the same boilerplate: it creates a ProgramHost and has its own @Before and @After methods that start and stop it. This duplication is noisy and easy to get wrong in new tests. Each test class should be able to declare the host once and have its lifecycle handled automatically.

Right now each test class, ObjectFindIdenticalTest among them, holds a private final ProgramHost and has two methods. One is start(), annotated @Before, which calls host.start(). The other is stop(), annotated @After, which calls host.stop(). The same pattern is copied into TestPhysicsGamesTest, TestScreensTest, RhythmGamesTest, BookGamesTest and several more. I want ProgramHost to act as a JUnit rule, so a test only declares it as a public final field marked @Rule. The rule then starts the host before the test body and stops it afterwards. A JUnit rule field has to be public, so the field stops being private.

ProgramHost itself needs to change. It probably should extend ExternalResource, with before() calling the existing start logic and after() calling the stop logic. It should keep the checked exceptions that start and stop already throw. The host must still be stopped when a test fails, which the @After method guaranteed. Every test class that uses ProgramHost needs the same edit, and its After and Before imports replaced by the Rule import. The existing tests should keep passing with the host started and stopped exactly once per test.